In the routine that loads a device's track data, the status value from each row is converted into a bit string whose single characters drive the locate, alarm, lock and "more" buttons. That string is held in a variable called `phone`, and the control fragment keeps its latest value in a field and setter also named after "phone". Nothing here is a phone number, so the name misleads anyone reading or changing the button logic. The stored value and every name for it should say what it really is. Behaviour must stay exactly the same.

Today each data row's "status" field goes through StatusParser.toBitString, and the result lands in a local named `phone`. That string is passed to ControlFragment.setLastPhone, which writes it to the private field lastPhone. It is then checked by position. For a row whose ex01 contained "CAN", a length greater than 26 plus isDataLoaded gates a block where character 21 is checked, though either value sets the same more-layout background. Character 20 drives the locate buttons, the ready flag and the door icon. Character 18 drives the alarm buttons, and character 22 equal to "0" selects the off drawables for lock and unlock. The same three checks repeat in the NC01, NB03 and JT88 branches, each behind its own length-greater-than-26 guard, and the NC01 branch wraps only the locate update in a try/catch that swallows the exception.

The trouble is purely the name. The existing comment already says the status value becomes a bit string read by position, and then the very next line calls it `phone`. Every `phone.substring(...)` suggests slicing a phone number, which makes the index checks look arbitrary. Nothing about the data is wrong. The name simply contradicts what the value holds, and it carries into the fragment's field and setter, so the confusion spreads beyond this task.

I'm choosing a straight rename to `statusBits` for the local, with matching lastStatusBits and setLastStatusBits on ControlFragment. The code hints at a bigger cleanup. The locate/alarm/lock trio appears almost verbatim in the branch after the CAN block and again for each device type, so I could pull out a helper that reads a bit by index or applies the button states. I'm leaving that alone. It would change structure, and it would have to preserve subtle differences: only the NC01 path has the try/catch, and only the first path touches the door icon. Mixing that into a rename would make both harder to review. Keeping this change to names means the risk is close to nil.

Since nothing behavioural moves, the edge cases are mostly about not disturbing anything by accident. All substring indices stay as they are (18–19, 20–21, 21–22, 22–23), and every "> 26" length guard stays as well. The new name must not clash with anything already in scope. I see cmdMode and sValue nearby, and neither conflicts. The NC01 try/catch keeps the same extent, so an exception in the locate update is still swallowed while the alarm and lock updates still run.

Outside this task, ControlFragment needs its field and static setter renamed, and every caller updated to match. This task is one caller. Other code probably reads lastPhone directly or through some accessor, and I still need to check for those references so nothing keeps the old name or fails to compile. Any log or debug strings that mention "phone" for this value are worth a look too, though I won't change user-facing text without reason.

A test should pin down that behaviour is unchanged. Feed a status whose bit string is longer than 26 characters and has known values at positions 18, 20, 21 and 22. Then assert the locate, alarm, lock and unlock backgrounds, the ready flag and door-icon visibility for the first path, and for each of NC01, NB03 and JT88. Also assert that the fragment's stored last-status value equals the converted bit string. A short status string should leave the buttons untouched.